The builder that fills the film page's lazy list and the catalog's lazy grid does not compile today. It reaches Compose and the shared strip helper through oddly named default-argument entry points and through content classes whose names do not say what they draw. I want it to build against the normal `item`/`items` APIs while producing exactly the same content in the same order: on the film page, the header, the details, and the "Benzer filmler" strip when there are similar films; in the grid, the "ust" header, the empty placeholder when nothing matches, and the keyed result cards.

This `Function1` has two branches. For the film page it takes a `LazyListIntervalContent` and adds a header item and a details item, neither with a key, so they are told apart only by position. It then adds the "Benzer filmler" strip with key "benzer" only when the similar-films list is not empty. For the catalog it takes a `LazyGridIntervalContent` and always adds the "ust" header with its own span. It adds a placeholder with another span only when the shown list is empty. Last, it adds one item per shown film, with keys taken from a key function and no content type.

The calls are where it breaks. It calls `item$default` with masks 3, 4 and 5, `Okio.serit_beSsDFA$default` with a raw `10` and a trailing mask, and `items$1`, and none of these can be called from Kotlin source. The content objects have the same problem. `KatalogKt$AkisCipleri$1`, `KatalogKt$MobilKesfet$3$1$1$4` and the long `$$inlined$items$default` names are unclear and do not describe what they render. The other file is adding `FilmSayfasiBasi`, `KesfetBosIcerik` and the two constructors of `DetayKt$FilmSayfasi$5$1$2`. I'll point this code at those and at `KesfetAfisOgesi` for the card.

I could rewrite each call as a plain `item { ... }` block with the content inlined. But then the body of this function changes shape, and I lose the stable `ComposableLambdaImpl` keys. Instead I'll keep the body close to what it is and put a few private adapters at the bottom of the file. An overload of `ComposableLambdaImpl` takes (key, block, tracked) and forwards to the real argument order, which is (key, tracked, block). `item` adapters for the list and the grid invoke the wrapped lambda with `currentComposer`, and the grid adapter casts the span to `LazyGridItemSpanScope.() -> GridItemSpan`. An `items` adapter passes the item index through. The masks become explicit nulls. Mask 3 means key and contentType are both null. Mask 4 keeps the "ust" key and the span with contentType null. Mask 5 gives the placeholder only its span. The strip call becomes `content.serit(...)` with `10.dp`, and the `ExternalSyntheticLambda7` cast to `LazyListScope.() -> Unit`. That relies on `serit` being an extension on `LazyListScope` with that parameter order, so I need to check its signature.

For edge cases, the key lambda becomes `itemKey(shownList[i])!!`. I am assuming `DetayLambda8(12)` returns a non-null key for each film, which probably holds because films have ids, but I need to check how `DetayLambda8` is defined now that it replaces `DetayKt$$ExternalSyntheticLambda8`. Duplicate keys would crash the grid, so their uniqueness matters too. When the size is 0, `items` adds nothing and the grid still holds the header and the placeholder. Content type stays null for every card, and the card span stays at the default.

In this file's imports, the `Okio` import goes and I need `LazyListScope`, `GridItemSpan`, `LazyGridItemSpanScope`, `currentComposer` and `dp`. Calling `currentComposer` inside the adapters is valid only because the `item` content blocks are composable. The other file also adds a `currentComposer` import for its own new content classes.

A test should build both layouts and check the results. On the film page, it should check that the header comes before the details, and that the "benzer" strip appears only when the list is not empty. In the grid, it should check that "ust" is always first, that the placeholder appears only when the shown list is empty, and that the cards carry the films' keys in list order.